In the add-new-address dialog, tapping confirm before the map has a location leads to a failure. Also, when the address request comes back with a server error, the progress spinner keeps spinning behind the error alert. Confirming should do nothing until a location exists, and the spinner should always stop once an error is shown.

Right now btnConfirmAddress checks only that fullAddress is not empty. It then hides the keyboard, shows progress, and calls getRegion(currentLatLong). Nothing checks that currentLatLong is set, so a fast tap before the map or location callback fills it passes null down. That probably crashes, or at least leaves the progress up with no way to recover. I'll return early when currentLatLong is null, before the keyboard is hidden and before Utils.showProgress runs, so no spinner is left hanging. A silent return is the smallest fix. A message or a disabled button might be better UX, but that's beyond this change.

Further down in the response handling, the branch for an unsuccessful baseResponse shows an alert from Utils.getError(baseResponse.error) but never calls Utils.hideProgress. I'll add that call before the alert. The outer else branch still needs checking for the same gap. Tests should pin two things: confirming with a null location starts no progress and makes no region call, and an error response hides the progress before the alert appears.